The Audio446443 screen is becoming a thin subclass of one audio screen shared by all the Audio screens, and the helper methods it used to own are going away. The runnable that shows track info with no metadata must keep its current behaviour: the same cleared state and the same dialogs.

Right now `Audio446443TrackInfoReset.run()` removes dialog 3, then calls two static helpers on `Audio446443`: `resetTrackInfoState` and `updateTrackInfoState`. It then fills in the track-info strings, calls `prepareTrackInfo`, sets `showingTrackInfo` and shows dialog 2. `Audio446443` now only passes its resources, playlist manager and track-info callbacks to the shared base, so those helpers will no longer exist. The state they touched, `trackInfoTask`, `pendingItem` and `trackInfoScrollY`, is package-visible on the owner. So I will assign those fields directly: null the task, null the pending item, and zero the scroll. My reading is that this is what the helpers did, but I should confirm it before removing them. `Audio446443TrackInfoCallback` gets the same direct assignments, which keeps both paths alike.

I could move the helpers into the base class. But each one is a single assignment, so writing them inline is clearer. Order matters. As the comment says, this path clears the state before filling the fields. The listener path clears `pendingItem` after setting `showingTrackInfo`. I keep both orders as they are.

A test should check several things after `run()`:
- `trackInfoTask` and `pendingItem` are null.
- `trackInfoScrollY` is 0.
- artist, year and shoutcast are empty.
- title and description come from the item.
- `showingTrackInfo` is true.
- dialog 3 is removed before dialog 2 is shown.